In the old layout, the three-column grid still scrolls vertically on its own instead of staying fixed inside the page. Separately, the login screen cannot tell whether the last data subscription came back null, failed, or returned nothing. It needs that state to react correctly before it loads.

The old layout builds a GridLayoutManager with 3 columns as an anonymous subclass. Its only override is a method named m() that returns false. The name is unclear, and the intent is plainly to stop the grid from scrolling vertically. RecyclerView asks the layout manager's canScrollVertically() whether it may scroll, so that is the method that has to return false. As things stand the grid probably keeps its default vertical scrolling and can fight the outer list for gestures. I will keep the same anonymous subclass and override canScrollVertically() directly, rather than pre-sizing the grid's height or disabling nested scrolling, because it is the smallest fix that matches the existing comment.

For the subscription state, I am adding three public static booleans to MainActivity: null, error, and empty result. They are static so the login screen can reset them before it loads without holding an activity reference. The code that handles subscription results still needs a look so it sets the right flag. The login screen must clear all three first, or stale values from an earlier attempt will leak through. Tests should check that the grid reports it cannot scroll vertically, and that each flag is false after a reset and true only for its own outcome.